The response bean classes for room detail, hotel index, room types and tour detail carry public setters on every field, and nothing in the app needs them. The beans should be read-only views of parsed server data, exposing getters only, so they are smaller and cannot be changed by accident after parsing.

RoomDetailBean and its nested DataBean and ImagesBean look like generated response models. Every field has a getter and a setter: setData, setId, setRoom_content, setRoom_intro, setImages and setUrl. The same pattern runs through HotelRoomTypeBean, HotelIndexBean, TourDetailBean and probably other beans. These objects are filled from server JSON, so the setters are probably never called. They add bulk and let callers mutate parsed data. I'm removing the setters and keeping the fields and getters.

The main risk is the JSON library. If it fills objects through setters rather than by reflection on fields, removing the setters breaks parsing without any error, so I still need to check which parser and config the app uses. I also need to search the code base for any call to a removed setter, since that will no longer compile. Serializable on HotelRoomTypeBean and TourDetailBean is unaffected. A test should parse a sample room detail response and confirm that getRoom_intro and the image URLs come back filled in.